Any test that brings up MainActivity must first register the platform's storage permission group with Robolectric's package manager. Without it, PermissionX's storage dialog has nothing to show. Today each test has to remember to do this, and some copy the setup inline. Tests should start with the group already present, so no test can forget it.

At the moment PushTest has a static storageGroup() helper. It builds a PermissionGroupInfo for "android.permission-group.STORAGE" with a label and an icon, then adds it through the shadow package manager. PushTest, RulesTest, LanguageTest, LaunchTest and LoginTest each call it before starting an activity. MainHandlersTest repeats the same setup inline with only a label. The cause is that Robolectric's package manager lacks a group that a real device has, and MainActivity's PermissionX dialog looks it up. So this is a fact about the environment, not about any one test. Leaving it to opt-in calls means the next test that reaches Main will break for an unrelated reason.

I will move the registration into AppTestBase's per-test setup, next to the existing reset of the bus and Constant.isCurrentLogin. Then I can delete storageGroup() and its PermissionGroupInfo import, along with every call site and the inline copy. The base version sets name and labelRes but no icon, as the inline copy did. That is probably enough for the dialog, but I still need to confirm it. The existing tests that open Main and show the storage dialog, such as newerVersionAsksForStorageThenOffersTheUpdate and arrivalReloadsListsAndOpeningSwitchesTab, should keep passing without any per-test setup.